DoneQuestionParser does not build against the current GsonUtil, and `parse` has no defined result when the waypoint JSON is null or has no answers. It should compile and, as its doc comment promises, return an empty set in those cases.

Two things block this parser. First, it gets its Gson through `GsonUtil.getGson()`, but GsonUtil probably now exposes `gson` as a property. From Kotlin that means reading `GsonUtil.gson`. I'll switch to the property rather than add a getter back to GsonUtil. Java callers elsewhere may still need a look. Second, `parse` declares `var questions: Set<DoneQuestion>` with no initializer and only assigns it inside `jsonWaypoint?.let` under `it.has(PARAM_NAME_ANSWERS)`. When the object is null or has no answers key, the variable is probably never assigned before it is returned, which Kotlin rejects.

Initializing it to an empty `HashSet()` fixes the build and matches the doc comment's promise of an empty set. I prefer that to restructuring the `let` chain with explicit else branches. Tests should pin down three cases: a null input gives an empty set, an object without `answers` gives an empty set, and a valid `answers` payload still parses into DoneQuestion entries tied to the waypoint's `id`.